When a user speaks city names, the city list should show only the cities recognized from speech, and it should show every one of them, not just the first. Today's voice input test only checks a single recognized city and never checks that other cities are left out. That leaves this behaviour unguarded.

The test starts the speech recognizer from the cities screen. It checks that the request uses RecognizerIntent.ACTION_RECOGNIZE_SPEECH, then returns one result, "上海", through receiveResult. After AppHarness.idle() it searches the listInfo ListView for a row whose text contains 上海. That proves a heard city shows up. It does not prove the list is filtered to what was heard, or that more than one result is handled. An implementation that shows only the first result, or that leaves the full list unchanged, would still pass.

I'll put a second result, "北京", into the EXTRA_RESULTS list. Then I'll assert on AppHarness.texts(list) that 北京 appears and that 广州, a city that was not spoken, does not. I'm using 广州 as the negative case on the assumption that it exists in the unfiltered data. That needs checking, or the negative half of the assertion proves nothing. Passing the collected texts as the assertion message makes a failure easy to read. The existing row lookup for 上海 stays as it is.